In the interstitial controller's setup, the value read from remote config under "interstitial_timeout_sec" sits in a local with the opaque name `rt`. A reader cannot tell it is a count of seconds that gets turned into the timer's millisecond window. It should get a name that says what it is, with behaviour unchanged.

Right now the setup code reads `settings.getLong("interstitial_timeout_sec")` into `rt`. It then builds the one-tick `timeoutTimer` with `rt * 1000` as its delay, and that timer blocks further shows while it runs. The comment above gives the example that 60 seconds becomes a 60000 ms window, but the name `rt` carries none of that meaning. It is unclear what it was meant to stand for. I'm renaming it `timeoutSec` so the unit sits right next to the `* 1000` conversion. That makes the seconds-to-milliseconds step plain to read.

This is a purely local rename. The config key, the multiplication, the tick count of 1 and the `tickWait` listener all stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to follow. The other cryptic names being cleaned up nearby, such as `stageSource`, `ee`, `o` and the billing result parameter, are separate renames. No new test is needed. Existing coverage, if any, should still see a 60-second config give a 60000 ms timer.